The SDK keeps its shared runtime state (the loaded product list, the amount list, the min/max amount bounds, the page id on screen, and the callback waiting for a payment result) as static fields on a class named `f` in package `sdk.d.d`. Its fields `f`, `c` and `d` don't say what they hold, so tests and pages that touch them are hard to read. I want that state under clear, descriptive names, with behaviour unchanged.

Today `SDKInitializer.init` fills `f.f` with the products and sets `f.amtList` and `f.minAndMaxValue`. `NotifyReporter.report` hands the result page to whatever callback sits in `f.c`. The pages and tests poll `f.d` for the id of the page currently shown. `GatewayTestBase` resets `f.f`, `f.c` and `f.d` before each test. In this test class, the init test asserts on `f.f` and `f.minAndMaxValue`, and the report test installs an `ABSCallBack` into `f.c`. None of these names say what they mean, and the package path gives no hint either.

I'll move the fields to a plainly named holder class in the `sdk` package, as `products`, `waitingPage`, `currentPageId`, `amtList` and `minAndMaxValue`, and delete `f`. Renaming only the fields would leave the opaque class and package in place. Adding getters and setters would churn every caller, and the tests assign these fields directly anyway, so they stay public static fields. This is a pure rename. Every reader and writer has to follow: the initializer, `NotifyReporter`, `PayMenuPage`, the test base, and the screen, handler and gateway tests. Probably the page classes that set the current page id too, which still need a look. Removing `f` means any leftover reference fails to compile, and that is my check that nothing was missed. The existing tests should pass with the same values, for example two products, `vn-gems-100` first, and bounds of 10000 and 500000.